The main to-do screen's code is full of noise that hides what it does. Most view lookups carry redundant casts. Calls on the list's layout manager are cast to a specific type they don't need. Cache writes have pointless casts to Object. The transition options are named as if they were a scale-up animation. Deleting a program and undoing that delete set its state with bare numbers.

I'd like this cleaned up so the screen reads clearly and the program states are named, not guessed. Nothing the user sees should change: add, reorder, delete, undo and opening the work screen must all behave as they do now.

Right now `bindViews` in `MainFragment` casts most `findView` results to their concrete types: `CoordinatorLayout`, `ImageView`, `SwipeMenuRecyclerView`, `TextView`, `MyTwinklingRefreshLayout` and `FloatingActionButton`. A few assignments, such as `addTodoLayout` and `dragLayout`, already skip the cast. That suggests `findView` infers its return type from the target, but I still need to check its signature in the base fragment before dropping every cast. The same cleanup is going into the analysis and statistics fragments, so the pattern should be consistent everywhere.

Four places cast `todoRecyclerView.getLayoutManager()` to `LinearLayoutManager`: after an add, for the talk button, for the "003" return, and in the drag handling. They only call `scrollToPosition(0)` or `findViewByPosition(selectedPosition)`, and both of those are declared on `RecyclerView.LayoutManager`. The cast adds nothing, and it ties this code to one layout manager class. Dropping it keeps behaviour identical. After that I need to check whether the `LinearLayoutManager` import is still used elsewhere in the file, probably where the manager is set up, before deciding whether it goes.

The `(Object)` casts on the three `putCache("003", ...)` calls look harmless, but there is one risk. If `putCache` has more than one overload, removing the cast could make a different overload win, say one that takes `Serializable`. I'll check its declarations first. If there is only an `Object` parameter, the call resolves the same either way.

The local `scaleUpActivityOptionsCompat` is built by `makeSceneTransitionAnimation` with the shared element named "bg". So the name describes the wrong kind of animation. I'm renaming it to `transitionOptions` in both branches, the one where the work total is already known and the one inside the `sumWorkTime` callback. Neither the transition itself nor the "bg" name changes.

The delete path calls `program.setState(2)` before moving the program into the type-2 list, and undo calls `setState(0)`. I want names for these, `Program.STATE_DELETE` and `Program.STATE_TODO`, so the code reads like the comments around it. I could add file-local constants instead, but the state belongs to `Program`, and other screens probably set the same values. I'll check whether those constants already exist on `Program`. If they don't, they need adding with exactly 2 and 0, because saved programs and the `getProgramsByType` lists rely on those numbers. The undo logic still removes index 0 from the type-2 list, and I'm leaving that as it is.

All of this is meant to preserve behaviour, so a test should confirm that nothing moved. After a delete, the program's state is 2 and it sits first in the type-2 list. After undo, the state is 0 and the program is back in the to-do list. Adding an item or returning with "003" still scrolls the list to the top. During a drag, the overlay is still placed from the selected row's screen position, or from {0, 0} when that row has no laid-out view. Opening the work screen still puts the selected program in the cache under "003" in both branches. Beyond that, a clean compile of the fragment without the casts checks the `findView` assumption.